In TrainSearchHistory, the code that removes an earlier entry for the same city before saving a new one uses variables named deexistLongSelector and deexistLongLocList. These names are unclear and hide what the lookup is for. The names should say that the lookup finds duplicate history entries, so the block reads clearly when someone maintains it. Behaviour must not change.

The block builds a Selector on SearchHistoryCityBean filtered by order_type, city_type and city_name. The city name has its single quotes doubled first, so a name like O'Hare still forms a valid literal. It then fetches every matching row with findAll and deletes only the first one if the list is not empty. The names deexistLongSelector and deexistLongLocList have an unclear origin, and "Long" misleads here because the longOrderHistorySelector just below is a different query. I will rename them to duplicateSelector and duplicates, which says what they hold. The expression, the isEmpty check and the delete of the first element stay exactly as they are.

This is only a rename inside one method, in line with the similar renames going on elsewhere, so no caller or other file needs to change. A test can check that saving a city already in the history, including one whose name has a quote, still leaves one entry for it.